Effect's draw code passes bare numbers (0, 3, 4, 36, 40) as the transform and anchor arguments to GameTools.drawImage, drawString and drawRoleFrame. Nobody reading it can tell what "3" or "40" means, and the same codes are scattered across Bullet, Engine and GameCanvas too. I want these calls to say what they mean by name, so alignment and flipping are easy to read and check. Every effect, including the flipped sprite and the rising money text, must still draw exactly where and how it does today.

In Effect's draw routine, type 7 draws IMG_EFFECT_14 with transform `dir == 0 ? 4 : 0` and anchor 3. Type 13 draws "+$" with anchor 40 and the amount with anchor 36. These sit 10 px apart (sx - 5 and sx + 5) and rise by index * 2. Every other type goes through drawRoleFrame with anchor 3 and a flip flag of `dir == 0`. The numbers are probably J2ME-style Graphics flags, where 3 is centred both ways, 36 is bottom-left and 40 is bottom-right, but the code never says so. That is the whole problem: it is unreadable, not wrong. I swap each literal for the matching GameTools constant. 4 becomes QY_HORIZONTAL, 0 becomes QY_TRANS, 3 becomes QY_HV, 40 becomes QY_RB and 36 becomes QY_BOTTOM. Bullet, Engine and GameCanvas get the same treatment so the codebase uses one vocabulary.

I could give Effect its own local aliases, or add wrapper helpers such as drawCentered. Aliases would repeat across files. Wrappers would change the call surface for every caller. Shared constants on the class that owns the drawing functions keep the signatures and call shapes exactly as they are. The only edge case is correctness of the mapping. Each constant must hold the same value as the literal it replaces, or sprites will shift or flip the wrong way. In particular, the transform argument must stay separate from the anchor argument, even where both were written as 3 or 0. A test, or a side-by-side render, should check that QY_HORIZONTAL == 4, QY_TRANS == 0, QY_HV == 3, QY_BOTTOM == 36 and QY_RB == 40. It should also confirm that type 7 and type 13 effects land on the same pixels for both dir values.